The WebDAV credentials type is still called zl3, an opaque name that says nothing about what it holds. This makes the scan, export and cover-art code hard to read and maintain. It should carry a descriptive name, and every place that uses it should agree on that name.

readWebDav takes the account plus its credentials as a parameter typed zl3. WebDavSettings.a() builds one from the stored username and password, or returns null when no URL is set. The same type is passed to WebDavTrackScan.d, stored as FileExportJob's payload, and obtained in CoverArtCache before it goes to EmbeddedArtworkLoader. The name zl3 gives no hint that it is an auth holder with username and password fields. The fix is a straight rename to AuthSource, not a wrapper or alias, so there is only one name for the type.

The rename changes no behaviour. The null check on the URL and the field reads in account() stay as they are. The class declaration and every other use, such as in EmbeddedArtworkLoader, probably need the same rename and still need a look. A test only needs the existing scan path to compile and still pass credentials through unchanged.